In the account-deactivation login prompt, the local flag passed to the confirm dialog has a meaningless name like flag1. A reader can't tell what it controls without opening the dialog constructor. Give it a name that says it governs whether the first button is shown, so the call is readable.

This method builds a CommonConfirmDialog to warn that the account is in the deactivation cooling-off period. It passes title, msg, then a boolean, btnText1 ("取消"), another boolean, btnText2 ("确定"), and true. The booleans are called flag1 and flag2. Judging by where they sit, each next to its button label, flag1 probably controls whether the first button shows. I'd confirm that against the constructor's parameter names before renaming. The comment above the call already describes the button layout, but the variable names say nothing about it.

I'm renaming flag1 to showBtn1 at both its declaration and its use in the constructor call. It is a local rename only, so the value stays true, and the dialog, the listener wiring and the show() call behave exactly as before. flag2 stays as it is for now, since I'm only touching the first one here. No test is needed beyond checking that it still compiles and the dialog still shows both buttons.